The apply-pay detail screen can't be reached through the app's router the way other screens are, because it has no route path. The rewards test also opens it directly with a hand-built Intent, which skips the navigation the app actually uses. We want the screen reachable by route, and the test should go through that same route.

Today the RewardsTest case builds a plain Intent carrying case_times, a list with one day, and passes it to open() with ApplyPayDetailActivity.class. That proves the activity reads the extra, but not that anything can navigate to it. The activity has no @Route annotation, so a router lookup for it would probably find nothing. Other screens such as CarryActivity and ChartCarTravelActivity are getting route paths in the same change, and the new OtherRidesTest drives ARouter as well. I'll give ApplyPayDetailActivity the path /meminfo/applyPayDetail.

In the test I'll replace the open() call with ARouter.getInstance().build(...). It will put case_times in with withSerializable, keeping the same ArrayList, and call navigation() on the application from RuntimeEnvironment. Then follow() picks up the started activity. The extra must still arrive as a serializable ArrayList, because the activity reads case_times. The checks afterward stay the same: detail_sum fills in, then settle. This pins down that the route resolves and that the extra survives the trip. I still need to check that ARouter is initialised in the test application and that follow() catches activities started from an application context.